Once the SDK finishes initialization and has loaded the device's ids, it only fetches the app's remote config. It never asks the ids server for the device's DFN id, so the SDK never receives that id. After initialization loads the ids, the SDK should also send the device's common info to the ids endpoint and handle the DFN id that comes back.

Right now `InitListener.onLoaded` casts `state.controller` to `SdkContext` and calls `getEventBlocker().requestAppConfig()`, and does nothing else. That is the point where the device ids are known, so it is the natural place to ask the ids server for the DFN id. I hold the `SdkContext` in a local, keep the app-config request first, and then build a request body. The body is a JSON object whose `common` key holds what `CommonInfoBuilder` produces from `dataRegistry`, the Android context and `deviceSource`. If building that JSON throws a `JSONException`, I simply return, and the config request has already gone out.

For sending, I reuse the existing path instead of writing a new HTTP call. `context.getApi().toRequest` takes an inline `IRequestModel` that returns the body and `Endpoints.idsUrl`. The request runs through `AsyncTask` with a `DfnIdCallback` built from `apiOptions`, plus the `dataRegistry`, and `false` is passed as the second argument to `execute`. The callback probably parses the id and stores it, which still needs a look. A test should start the app against the local analytics server, wait for the ids request to arrive carrying a `common` object, and check that the DFN id returned by the server ends up stored.